The static newBuilder factories in WtVoiceRecognize's request and response messages wrap toBuilder() in explicit (Builder) casts. The same redundant casts appear in other generated message classes. They add noise and obscure that toBuilder already returns the right type. Clean them up without changing behaviour.

ImeVoiceRecognizeRequest and ImeVoiceRecognizeResponse both build through DEFAULT_INSTANCE.toBuilder(). The plain newBuilder() casts that result to Builder. The prototype overload merges the prototype into that builder and casts the mergeFrom result. I read the casts as redundant: the message class is probably declared with its own Builder as a type parameter, so toBuilder() and mergeFrom() already return Builder. I should confirm that against the base class before dropping them, because if either call returns a supertype, removing the cast breaks compilation instead of only tidying.

The fix is to return the call chain directly and keep the behaviour as it is. Suppressing the warning would leave the noise in place. I'm applying the same cleanup across the sibling message classes, and where a class has them, also to the parseFrom returns and the visitMessage assignment. Then every class follows one style. A test should check that newBuilder(prototype).build() equals the prototype and that newBuilder() starts at the default values.